The shared Robolectric helper that our activity tests use to open screens, click views, pick dialog items and read list rows is called GoodsScreens and lives in the goods-query UI package. Tests for contact records, parts, new goods and repair orders all depend on it, so the goods-specific name and location are misleading, and tests in other packages have to reach into the query package to use it. We want one neutrally named, project-level helper that every screen test uses, with the tests themselves behaving exactly as they do now.

Right now ContactRecordActivityTest calls GoodsScreens with no import, so it probably sits in the same package as the helper. It uses closeAll in its @After method, intent to build the ContactRecordActivity intent with cl_no "CL001", and then open, click, shown and text. PartsActivityTest and RepairInfoActivityTest import it from com.telnolia.qipei.ui.query, and they also use row and pick. The helper has nothing to do with goods queries anymore. It is general screen plumbing that grew up in one package and spread everywhere.

I'll move it to the root package as com.telnolia.qipei.Screens, next to Backend and R, which the tests already import from there. I could leave it where it is and only rename it, but then every test outside ui.query would still import from a feature package that has no real claim on it. I could also give each package its own copy, but that would spread the same open, click and closeAll logic around and let the copies drift apart. One helper in the root package, imported explicitly, is the simplest choice. It also makes the dependency clear in the files that currently use it without any import.

In this test the edit is mechanical. I add the import for com.telnolia.qipei.Screens, and every GoodsScreens call becomes a Screens call with the same arguments. Nothing about the flow changes: type the note into danwei_edt, open the date picker from et_nexttime and confirm with tv_finish, then save through chaxun, check the stored contacts record, and reopen the screen to read the first row of beiguo_info_rv. The empty-note case still expects the toast "请输入联系内容" and an activity that stays open. The other test classes need the same swap: their old ui.query import goes away and the new one comes in. NewsPurchaseActivityTest, like this one, only gains an import. I still need to check that nothing else refers to the old class name, including tests I haven't opened yet.

No new test is needed, because this is a rename and a move with no change in behaviour. The existing tests are what pins it down. If they still compile and pass against the relocated helper, that shows the methods they call kept the signatures and behaviour they rely on. closeAll is the one that matters most: it has to keep cleaning up opened activities between tests, or state will leak from one test to the next.